The TTS presenter no longer fits the rest of the project. It calls file, IO, scheduler and permission helpers under short, unclear names. It reads strings from a resource holder instead of the app's generated resources. It uses presenter, dialog, string and FFmpeg command helpers whose names don't match the shared code.

The speech request is also hard-wired to a fixed endpoint rather than the configured server, and the POST connection is not opened for writing a body.

The presenter should build against the real libraries and the project's own helpers, and it should talk to the configured server. Synthesis, background-music mixing, upload and permission handling must keep working as they do now.

Right now the presenter relies on helpers with opaque names, and I can't tell what they are from the names alone. These include `b0_2.p`, `b0_2.h0`, `b0_2.K`, `a0_2.L`, `a0_2.s`, `pw.a_2.c()`, the permission type `gu.b_2` with fields `b` and `c`, and `rxPermissions.s` and `.j`. From how each call is used, they map onto the blankj utilcode and RxPermissions APIs. The `.p` call clears a stale output, `.h0` checks existence, `.K` measures length, `.L` writes a stream to a file and `.s` reads a file back as text. The scheduler is the main-thread one, and the permission object exposes granted and show-rationale flags. I'll call those APIs by their real names. That way the code compiles and reads honestly. The sibling presenters are getting the same treatment: `FileUtils.delete`, `createOrExistsDir`, `isFileExists`, and `addSubscribe` in place of `addEventSubscribe`.

There's a bare `FileUtils` already in use here, in the final `isFileExists(fmfile)` check. So I'll write the blankj `FileUtils` and `FileIOUtils` fully qualified and leave that import alone, which probably avoids a name clash. I'm not merging the two FileUtils classes. That would widen the change into other callers I'd have to audit.

Resources move from `AppResources.StringResources` to the app's generated `R.string.permission_refuse_write_and_read`, matching the other presenters. The helper calls take the names the shared code actually exposes:
- `StringUtils.getAudioExtension`, `getNameWithoutExtension` and `getFileName`
- `FFmpegCommands.rawInputArgs`, `concatFilter` and `mixAudioWithVolume`
- `AppUtils2.showGoSettingDialog`
- `permissionDialog.dismiss()` and `show()`

I still need to confirm each of these has the same argument order and meaning as the call it replaces, especially the conversion-to-mp3 and concat commands. A mismatch there would quietly break the background-music loop rather than fail the build.

The synthesis request currently hardcodes its host. I'll build it from `HttpManager.baseUrl()` plus "api/tts/v1", so it follows whatever server the app is configured for. That only works if `baseUrl()` ends with a slash, which I need to check. I'll also call `setDoOutput(true)` before connecting. The JSON params are probably written to the connection as the POST body, and `HttpURLConnection` refuses to hand out an output stream without it.

The edge cases mostly ride on library behaviour. Deleting a file that isn't there should just return true. A missing file's length should come back negative, so it falls into the "1024 bytes or less" branch and the error-body path. Reading a missing file should yield null, which `TextUtils.isEmpty` already treats as failure. The permission branching stays the same in shape: granted shows submit, rationale records the refusal, and the final else also shows the settings dialog and records the refusal. The mixing logic isn't touched: the loop, the truncating `(int)vol` and the emit-then-continue on a missing loop file all stay as they are.

Tests should pin down four things:
- The request URL is derived from the configured base URL.
- Output is enabled on the connection.
- A saved file larger than 1024 bytes emits true, while a small or missing one goes through the error-body parse.
- Each permission state (granted, rationale, permanently denied) reaches the right view call and preference write.

Beyond that, a full build of the module and a manual synthesis-plus-background-music run would catch any helper whose renamed form behaves differently.